The SM2 decryption and signature-verification routines in SM2Impl are hard to read because their local variable names are misleading. A stream variable has the same name as its class. The point rebuilt from C1 is called `c2`. The decrypted buffer is called `string`. The parsed sequence takes the name `s`, which forces the signature's s component to be called `s_`. I want these locals renamed so that each name says what the value is. Decryption and verification must behave exactly as they do now, so that later review and maintenance of this code is less error-prone.

Decryption reads a DER stream through an `h` instance that is itself named `h`, and pulls out a `q` sequence named `s`. It takes x and y from indices 0 and 1 and rebuilds a curve point from them. That point is C1, but it is stored as `c2`, which is easy to confuse with the ciphertext at index 3. The ciphertext bytes are decrypted in place into a variable called `string` and that same array is returned. Verification repeats the `h h` and `q s` pattern, so the actual signature component s ends up as `s_`. None of this is wrong, but it makes the order of C1, C2 and C3 harder to check against the comments.

I'll use `derIn` for the stream and `sequence` for the parsed sequence in both methods. I'll rename the point to `c1` and the decrypted buffer to `data`. In verification, `s_` becomes plain `s` now that the sequence no longer uses that name. I'm also dropping the explicit `(q)` cast on `c()`. That only compiles if `c()` is declared to return `q`, so I still need to check its return type. If it returns a broader type, the cast has to stay. The short, unclear type names (`h`, `q`, `y0`, `d1`, `e`) are left alone, because renaming them would reach well beyond this file.

The order of operations stays the same: decrypt before `doFinal`, then the constant-time comparison, with the same "SM2 C3 mismatch" IOException on failure. The element indices stay 0, 1, 2 and 3, and verification still reads only the first two elements. Because this is purely a rename, tests should pin down that behaviour is unchanged. An encrypt-then-decrypt round trip should return the original plaintext. A ciphertext with a modified C3 should still throw the same IOException. A valid signature should verify, and one with an altered r or s should not.